In RunXSLPipeline, the local variable holding the stream returned by getOutputStream() in the input-adapter and output-adapter branches is named baos. That name suggests a ByteArrayOutputStream, but the variable is only typed as OutputStream. Give it a name that says what the stream is for, so readers are not misled.

In both adapter branches of RunXSLPipeline, the code asks getOutputStream() for an OutputStream. It passes that stream to inputAdapter.executeAsReader or outputAdapter.executeAsWriter, then hands it to mapOutputToInputStream to get the result. The local is called baos, which reads as "byte array output stream". The declared type is plain OutputStream, though, and I shouldn't assume getOutputStream always returns a byte array stream; it may well return something else. So the name states a detail the code doesn't guarantee and that callers shouldn't rely on. I'll rename it to adapterOs in both places. That describes its role, the stream the adapter writes into, without committing to an implementation.

This is purely a local rename. The null-input checks, the IllegalArgumentException with CommonMessages.RunXSLPipeline_null_input, and the else branches that pass inData through all stay exactly as they are. Behaviour doesn't change, so no new test is needed; the existing pipeline tests just need to keep passing.